In the solved-question chat detail screen, three things go wrong. If the user sends a message before the first history load has succeeded, the app crashes because no list adapter exists yet. A pull-down refresh that fails still advances the page counter, so that older page is skipped for good. Messages loaded outside a pull-down are not reversed and are inserted at the top, so they appear out of order. Sending should work at any time, a failed older page should be asked for again on the next pull-down, and messages should always appear in chronological order.

Right now the send path appends the new entity to chatLst and calls mAdapter.notifyDataSetChanged(). The comment already admits mAdapter only exists after the first load succeeds, so an early send throws. I would rather build the adapter lazily at send time than block sending until the load finishes. The question header bean normally sits at index 0 of chatLst, so I insert it there first. Then I create MeSolveTalkDetailChatMsgAdapter with context, chatLst and isanonymous, attach it to listView, and let the existing notify and scroll calls run. One thing still needs a look: when the first load later succeeds, the handler must not add the bean a second time or replace the adapter in a way that drops the sent message.

For paging, onRefresh increments page before starting MyThread. Neither JSON_DATA_ERR nor FAILED/FAILED_NO_DATA undoes that, so a failed page is skipped. On those failures I decrement page, but only when lastRefresh is true and page > 1. That way the first page and non-refresh loads are never pushed below their start.

For ordering, the server probably returns newest first. Today the list is reversed only when lastRefresh is set, and it is always inserted at index 0. I will reverse every non-empty result. Refresh pages, which are older, still go at the front. Other loads get appended at the end, after the header and any messages already there, so an early send is not buried under history. The prevCount check for "no more data" still compares sizes, so it keeps working in both cases.

Tests should pin down three things. Sending before any successful load must not crash and must show the header above the message. A failed refresh followed by a successful one must request the same page number. An initial load must render oldest to newest, below the header.